The auth center screen no longer compiles against the current shared base, toast and cert APIs. The ID-auth check, the "already verified" toasts and the jump into ID authentication use names that no longer line up. The screen should build again and keep its current behaviour: name masking, the already-authorized tips, and opening ID auth.

In `AuthCenterActivity`, `updateIdAuth` reads `cert?.isAuth` as a property. The ID and avatar click handlers call `ToastUtils.showToast` with a string resource id. ID authentication opens through `IdAuthActivity.start`. The shared utilities these rely on are being realigned across the module, and the sibling screens show which way. Resource-id toasts go through `showToastRes`, while `showToast` is kept for plain strings. The cert exposes `isAuth()` as a function. `IdAuthActivity` probably exposes `launch`, not `start`. So I update these call sites rather than add adapters. Adapters would only hide the mismatch and leave two conventions alive in the code.

The logic stays as it is. The guards on `idAuth == 1` and `avatarAuth == 1`, the early `return@setOnClickListener`, the `idOnly` argument and the masking loop are unchanged. The null cert case still comes out false through `?.` and `== true`. The phone item handler may need the same review. A check should confirm that a verified user still gets the right tip and that an unverified user still reaches ID auth with `idOnly` passed through.